The live blog page in the article pager needs to work as an injected fragment, like the app's other Hilt fragments. Its generated base class refers to collaborators under short, unclear names (such as f_2, c_2, d_2) that do not match the Hilt runtime the rest of the app's dependency graph uses. So the live blog fragment cannot be wired into the application's fragment component: its colours, font sizes, padding and view model never get supplied. Wanted: the live blog fragment attaches, is injected exactly once, gets its view model from Hilt, and rejects being reattached to a different activity.

Today the fragment base class is structurally a normal Hilt fragment base, but every collaborator is an unclear short name. It implements c_2 where a component-manager interface belongs. It holds a volatile f_2 behind a double-checked lock. It calls f_2.d, f_2.b and f_2.c for activity lookup and context wrapping, d_2.c for a state check, a_2.a for the getContext-fix flag, e_2.a for a cast, and m70.a_2.b for the default view model factory. The application component's fragment implementation already speaks in real Hilt types, such as DefaultViewModelFactories.FragmentEntryPoint and the other fragments' injectors. So this class cannot line up with it, and SelriTiaInjector cannot be served by FragmentCImpl.

The fix is to point each call at the Hilt runtime class that does the same job. The class implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, created with new FragmentComponentManager(this). findActivity replaces f_2.d in the reattach check. Preconditions.checkState replaces d_2.c, with the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the usesHiltContext flag. UnsafeCasts.<SelriTiaFragment>unsafeCast(this) feeds injectSelriTia. DefaultViewModelFactories.getFragmentFactory wraps the default factory; I write it fully qualified. The two wrapping calls, f_2.b and f_2.c, collapse onto the two overloads of createContextWrapper: one takes super.getContext() and the fragment, the other takes the inflater and the fragment.

I could leave the short names in place and wire the component around them. But FragmentCImpl and the injector side already use Hilt's own types. Keeping the base class on its own vocabulary would mean a second, parallel set of entry points for one fragment. Matching the runtime directly keeps this fragment identical in shape to the others.

The existing guards stay as they are. Both onAttach overloads run, so the injected flag keeps injection to a single run, and initializeComponentContext only wraps while baseContext is null. Because the getContext override calls back into that method, it must keep reading super.getContext(). The reattach condition stays: it passes when baseContext is null or when findActivity(baseContext) is the same activity, and fails the state check otherwise. That guards against a retained fragment moving to a new activity. The inflater path still clones via cloneInContext rather than mutating the inflater super returns.

Other pieces have to move together. FragmentCImpl must add SelriTiaInjector to its interfaces and implement injectSelriTia. SelriTiaFragmentInjector should implement dagger.MembersInjector<SelriTiaFragment> instead of its current opaque interface; its static setters write straight into the public lateinit fields. The application component needs a provider for SelriTiaApiServiceV2, built from the selritia_url string and the base domain. The Kotlin SelriTiaFragment extends this base and reads playerConfig, selriTiaFontSizes and selriTiaScreenPadding in its composition. It gets SelriTiaViewModel through viewModels(), which relies on the Hilt default factory. I still need to check that the view model is bound in the view model component, which probably happens elsewhere in this work.

A test should pin down the following. Attaching the fragment injects it once even though both onAttach overloads fire, and the lateinit fields are set before onCreateView runs. The viewModels() delegate resolves SelriTiaViewModel through the Hilt factory. getContext and the layout inflater return the Hilt-wrapped context. Reattaching to the same activity passes. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, which from checkState is probably an IllegalStateException.